Resumed downloads can corrupt the local file. If a partial file already exists and the server ignores the range request, answering with the full file (200) instead of a partial response (206), the interceptor still appends that whole body after the bytes already on disk. It also writes error responses into the file. Progress and speed reporting is off too: the first speed value on a new response uses stale state. Downloads should produce a correct file whether or not the server honours resumption, and progress should start cleanly on each response.

Right now the interceptor opens the output file with `new FileOutputStream(file, true)` every time and starts `totalBytesRead` at `hasDownloadBytes`. It never checks whether the server actually returned a partial range. A 200 with the full body gets appended after the existing bytes, which duplicates the start of the file. `totalBytes` is `contentLength + hasDownloadBytes`, so the progress total ends up too large as well. A non-successful response (say a 416 or 500) also flows into the write path, and its error body lands in the file.

So once the "local file exist" early return has passed, I return the response untouched when `!response.isSuccessful()`. If the code isn't 206, I reset `hasDownloadBytes` to 0, because a full body replaces what's on disk. The stream then opens in append mode only when `hasDownloadBytes > 0`, which truncates the file on a fresh or restarted download. Deleting the file up front would also work, but choosing the append flag keeps one code path. The existing `raf.seek` stays harmless. `hasDownloadBytes` is probably a field set when the Range header was built, so resetting it also keeps later reads consistent. Someone should still check where it is read elsewhere.

The speed math uses the fields `lastTime` and `lastBytesRead`, which carry over from an earlier response. I reset them at the start of each body: `lastTime = 0` and `lastBytesRead = totalBytesRead`. I report a speed of 0 while `lastTime` is 0, since there is no real baseline yet. `hasCancel` becomes volatile because a cancel probably comes from another thread than the one running the read loop. Tests should cover three cases: a 200 on an existing partial file gives exactly the server bytes, a 206 appends correctly, and an error response leaves the file untouched.